Several state variables in the main activity's Compose setup have names that say the wrong thing. The flag that marks a tour replayed from Settings is called as if it meant "splash finished". The shared hall position used by the walk, pick and seeker screens is called as if it were a page jump. The found-page variant number is called a "spread". A redundant re-read of the localized strings also shadows the value just provided. Rename these so each name matches what it holds, and drop the duplicate. Behaviour must stay exactly the same.

Inside setContent the activity builds `strings` with `remember(language)` and provides it through `CompositionLocalProvider(LocalStrings provides strings)`. The first line inside that block then declares a second `strings` from `LocalStrings.current`. Within the provider, that current value is the object just provided, so the inner declaration adds nothing. It only shadows the outer name and probably draws a shadowing warning. If I remove it, every later use of `strings` in the block refers to the outer value, which is the same object, so nothing changes at runtime.

Three `remember`'d vars have names that contradict the comments above them. `splashDone` is commented as true when the tour is launched again from Settings. It is set true in `onShowTour`, reset in `onEnter`, and checked in `onTourDone` so `app.prefs.tourDone` is written only on the first showing. `pageGo` holds a `HexAddress(1, 1, 1)` that the comment describes as the hall shared by the panorama, book pick and search. `spread` is the number of the page variant found by text search. Reading `if (!splashDone) app.prefs.tourDone = watched` makes you think about splash state when the real question is whether this is a replay. That is the main reason for renaming. The new names are `tourReplay`, `hall` and `variant`.

I could change only the comments, but the comments are already right and the names are what mislead. Renaming is the smaller fix. For the shared hall I choose `hall` because BookPickScreen, HallPanoramaScreen and SeekerScreen all take a parameter with that name, so `hall = hall` reads naturally. Kotlin accepts a named argument whose value is a local of the same name. Inside the `onHallChanged = { hall = it }` lambdas, `hall` resolves to the var, since a named-argument label is not an identifier in scope. I still need to check the rest of the activity for any other `hall` already in that scope.

Renaming `spread` to `variant` has a side issue. The SEEKER screen's `onBabelOpen` lambda takes a parameter `spreadIdx`. If I simply renamed that to `variant` as well, it would shadow the state var, and the assignment would try to reassign the read-only lambda parameter, which Kotlin does not allow. So that parameter gets a distinct name, `babelVariant`, and the assignment becomes `variant = babelVariant`. In the BOOK screen's next-result step, the local `nextSpread` becomes `nextVariant`. That keeps the BigInteger increment, the two lookups `BabelSearch.findPage` and the `BabelLatin.findPage` fallback, and the assignment that happens only when something is found, all unchanged in logic.

The remaining work is the two comments that mention `pageGo`, one near PICK and one near WALK, and the WALK one should say "hall change" rather than "page change". The SplashScreen argument becomes `tourDone && !tourReplay`. No other file refers to these locals, since they are composition-local state. The renames touch only this file, and the parameter names of the screen composables stay as they are.

A test should pin down behaviour that must not move. On the first launch, finishing the tour stores `watched` in `prefs.tourDone`. After "show tour" from Settings, finishing again does not change the stored value, and SplashScreen gets `tourDone` false during the replay. Stepping to the next search result advances the variant by exactly one and leaves it unchanged when neither finder returns a page. Walking the hall, then opening PICK or SEEKER, starts them at the same hall address. The localized strings still switch when the language changes.